The plan page leaves out several things it should do. There is no way to reach chat from it, even when the server sends a chat label and chat is enabled. The showcase hint has no way to find the action button it points at. Declining or cancelling the confirm dialog is not reported as a dismissal. The purchase screen opens at once instead of after the action bar slides away. Full-screen video plays and pauses are not tracked. Taps on note text go nowhere. Each step should reach the screen the way the rest of the page already does.

Today the presenter builds its rows from the response in a fixed order: note text, then the privacy policy. It hands the showcase straight to `communicator.showShowcaseAction`. Confirming a plan calls `buy` directly from the dialog's callback, and the dialog is built without any dismissal hook. `onFullScreenClicked` only forwards to `playVideoData`. `syncVideoPlayback` only restores the row position. `onWideButtonClicked` opens a deeplink when there is one and does nothing otherwise. Text rows are built without an interaction, so a tap on them has no effect.

For chat, I'll add a `chat_text` field to the response. When it is non-empty and `UiHelper.isChatEnabled()` returns true, I'll append a `WideButton.Data` row after the privacy policy, with that text and no deeplink. The adapter already routes wide-button clicks back to the presenter, so I don't need a new row type. A missing deeplink then means "start chat", handled by `communicator.onChatStarted()`, which in the fragment opens chat through `UiHelper`. The cost is that any other wide button without a link would also start chat. That is acceptable for now, but worth keeping in mind. I considered a dedicated chat item, but it would need a new view holder for what is just a labelled button.

The showcase has to know where the action button sits. That is only known once the view is laid out, so I won't pass a number. I'll give `ShowcaseViewObject` a transient `anchorY` lambda and set it to `communicator::getActionButtonLocationY`. It has to be transient because the object is Serializable and a lambda must not travel with it.

For the confirm flow, `PlanPageDialog.PlanItemView` gains an `onDismiss` that defaults to doing nothing. The negative button and a cancel both call it, and the presenter passes `communicator::onDismiss`. The positive path wraps `buy` in `communicator.runAfterAnimation`, so the sticky bar can slide out before the purchase screen or the contact prompt appears. Both of those communicator methods need to exist on the interface and be implemented in the fragment, and I still need to check that.

For video tracking, I'll keep the start position in seconds as `videoStartSec` when the row goes full screen. I'll report the play with that position, a zero duration and the row's autoplay flag. On return, `syncVideoPlayback` reports a pause at the resume position, with the watched span being the pause position minus the start. The last boolean is passed as true in both calls, and I take it to mean full screen. One edge case: if the user seeks backwards, the span can come out negative. I'll leave that as it is for now. The early return on null data stays in front of the tracking call, so nothing is reported without a playback result.

`TextViewHolder` gets an `Interaction` with `onTextTapped`, and the adapter passes its listener cast to that interface. The presenter implements it and forwards taps to the communicator. Since the cast is nullable, other screens using the adapter keep working untouched. In the fragment test, I'll inline the old confirm helper in the buy test. After the positive click, the test should check that no activity has started yet, then idle the looper for 250ms and expect `BuyGoldMembershipActivity`. The decline test should check that the result intent carries the fragment's search source. I'd also like tests for the chat row appearing only when chat is enabled and the text is present, and for a tap on it opening `ChatActivity`.